Several local variable names in the Git push helper and its neighbouring classes are misspelled or misleading. Examples are the commit-comment variable spelled "Comnent" and JSON nodes named after participants when they hold tests or an issue. Rename them so they read correctly, without changing what the code does.

In GitUpdate the commit message lives in a local spelled gitCommitComnent. That local is only used to build strCommand, which runs update_git.bat through cmd start with the project path, the two push folders, and the quoted comment. Fixing the typo means renaming the declaration and its one use in the concatenation. The command string stays byte-for-byte identical, including the double space before the quoted comment and the empty window-title quotes. The behaviour caveat in the comment also stays as it is: paths containing spaces still split into several arguments. That is out of scope for a naming cleanup, so I leave it alone.

The same pass covers the other misleading names. In RestHelper, textOFEntity becomes textOfEntity. In Xray, participantJsonList becomes jsonAllTests or jsonIssue depending on what the node holds, and getFolderFromPath becomes getZipFileNameFromFolder. In PropertiesHandler, fileToZip becomes folder. I need to check that every call site of the renamed private method is updated. There is no behaviour to test beyond confirming the project still compiles and the logged command text is unchanged.